On newer Android versions, the buttons in the advertise web page do nothing. Those buttons call back into the app to open the find view, the member screen or the rules page, and none of these opens any more. The JavaScript bridge needs to work again on current devices. The advertise screen should also build against the same analytics package that the rest of the app now imports.

In AdvertiseWebViewActivity, the WebView turns on JavaScript and registers an anonymous Object through addJavascriptInterface. That object has plain public methods such as openAppView, openMemberActivity and openRuleView. When an app targets API 17 or higher, the WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Unannotated methods are invisible to the page, so its calls fail without any error. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. Lowering the target SDK would also bring the calls back, but it would hold back the whole app for one screen. I will check the rest of the anonymous object in case it has more callable methods that need the same annotation.

The file also imports Analytics from com.tracking.agent. Other activities are moving their various analytics imports to com.stats.agent, so this file has to follow or it will no longer compile. Usage should stay the same; only the package changes. For testing, I would load the advertise page on an API 17 or newer device and confirm that each JS call opens its intended screen. That includes the member screen opening through startActivityForResult with request code 100.